The web view client currently logs routine navigation activity at error level: every resource load, page start, page finish, form resubmission, URL override and even ignored sub-resource failures. This floods the error log with noise, hides real failures, and likely triggers error reporting or alerting for perfectly normal behaviour. The wanted outcome is that everyday web view lifecycle and diagnostic messages move to debug level, so error-level logging is kept for genuine failures. For example, an exception while overriding a URL should still be reported as an error.

Right now `WebViewErrorClient` calls `logger.e` for nearly everything it sees. That covers `onLoadResource` for every resource URL, `onPageStarted` and `onPageFinished`, `onFormResubmission`, the "Loading url" message when a URL is not overridden, the general received-error message in `handleReceivedError`, and the "Ignoring error" branch for failures that do not belong to the current URL. Most of these are plain tracing. `onLoadResource` alone fires many times per page, so the error channel fills with entries that are not errors at all.

My fix is to switch those calls to `logger.d` and keep the same format strings and arguments. The one call I leave at error level is `logger.e(e, "Failed url override")` in the catch block, because a thrown exception there is a real problem. I also lower the received-error message in `handleReceivedError` to debug, even though it reports a web view error. The reason is that it fires for any resource, and most such failures are then ignored. When the failing URL is the current page, the code already shows the error view and sets `STATE_ERROR`, so users still see the failure. I considered keeping only the current-page case at error level, but that would mean moving the log into the branch. I prefer a pure level change here.

None of this alters behaviour. Control flow, view resets, load states and `resend.sendToTarget()` all stay as they are. There is not much to test beyond the level change. If the logger can be faked, a test could check that normal page start, finish and resource load produce no error-level entries, and that an exception in URL override still does. The other logging-heavy classes in the project probably need a similar review.